ActivityStack is hard to read because many of its names do not say what they hold. The context field is called loginContext, but it is the application context and is also used for dialogs and error strings. A parameter called phone is really a "force re-login" switch. Money amounts are called totalGold even though they are cash. There are typos such as updatePublicMgs and parmas, and locals with opaque names like jb and jx. Please rename these so that each name matches its meaning. Behaviour and the public method signatures callers depend on must stay the same.

ActivityStack is a singleton. It keeps account state, posts account and money notifications to listeners through mainHandler, and runs auto-login and WeChat login. Its naming has drifted away from what the values mean. The field loginContext is filled from AppContextHolder.getContext() in the private constructor. It is used to show the WeChat login dialog and to look up R.string.error_unknown when a login callback fails. So it is the application context, not anything specific to login, and I will rename it appContext. The comment above it already calls it the application's Context.

Several parameters mislead in the same way. tryAutoLogin(int phone) only checks whether the value equals 1, and if so it runs autoLogin even when hasLoggedIn is already true. That is a force flag, so I am naming it force. notifyMoney and dispatchMoney take a double called totalGold, but addMoney passes them the increment, not a total, and the listeners receive it as addMoneyListener's string. I will call that value cash. I am also renaming addMoney's own parameter from cashBalance to amount, because it currently shadows the static field. The body only works because it writes ActivityStack.cashBalance explicitly, and a reader can easily confuse the two. updatePublicMgs becomes updatePublicMsg, which matches listener.updatePublicMsg().

Inside the response handlers there are local names that carry no meaning. The JSON "data" object is held in jb in one handler and jx in the WeChat handler; both become data. The tracking maps are spelled parmas and will become params. I need to check the WeChat success path for clashes. It already declares a local yid, and data does not collide with anything in that scope. The error path's params map lives inside its own onError method, so it does not shadow anything either. I am leaving user_info and game_info as they are, because they mirror the JSON keys.

In autoLogin, the guard currently stores getAndSet(true) in a temporary called oldValue. I am folding that into the if condition. The behaviour is the same: if the returned value is true, another run is in progress and the method returns. The autoLoginRunning.set(true) that follows is redundant, but I am leaving it for now.

All of these are renames of private fields, parameters and locals, so the public method names and parameter types do not change. Java callers pass arguments by position, which means renaming parameters cannot break them. I will still search the project for any reflection or string-based access to loginContext before I rename it. The other files being tidied alongside this one are cosmetic renames of the same kind. StrokeTextView is the exception: it switches to reading its attribute through the generated styleable index instead of index 0, which is worth checking separately.

Testing should show that nothing observable changes. addMoney(x) should increase cashBalance by x and deliver "" + x to every listener. tryAutoLogin(1) should call autoLogin even after a login has completed, while tryAutoLogin(0) after login should not. A second autoLogin call made while one is running should return early. notifyAccountChanged with the third flag set should still call updatePublicMsg. The failure callbacks should still receive the error_unknown string resolved through the application context.